The paging of a dynamic table leaks between visitors. Once one session moves a table to another page, a different session that opens the same page without asking for a page can land on that page instead of the first. Further paging in one session can also shift what another session sees. Each session should keep its own current page for each table. A session that has never paged a table should start on the first page, whatever other users are doing.

Right now doEndTag stores the tag object itself in the session under TABLA_DINAMICA plus codigo. On the next request without "pagina", or without a "codigo", the code reads that object back and asks it for getPaginaActual(). The container probably pools and reuses tag handler instances across requests and sessions. If so, the object in one session's attribute is the same one that renders for other users, and its paginaActual changes under it. There is a second gap. When the session has no stored entry, paginaActual is never reset, so a reused instance keeps whatever page it last held. A brand-new session then inherits another user's page.

I will store a plain Integer snapshot of paginaActual after rendering instead of the tag. When reading, I will always start from that snapshot, or from 0 when it is absent, which the code presumably treats as the first page. Then I apply "pagina" only when "codigo" matches this table, as before. This also folds the two duplicated fallback branches into one read before the checks. Resetting the field matters as much as the snapshot does. The code after this still handles sorting returning to page 1. An old session could still hold a tag object under the same key, and the cast to Integer would then fail. That deserves a look, because the surrounding catch swallows exceptions silently.

The test should page one session to 2 and check that a fresh session shows the first page. It should then page the first session to 3, confirm the second session is still on the first page, and confirm the first session is on page 3.